The quiz screens keep each quiz set's best score through a store whose accessors are named for passwords. This misleads anyone reading the high-score code. The store's read and update calls should be named for what they handle, quiz set scores. Behaviour must not change.

Today this quiz screen reads its best score with scoreStore.getPassword("10"). It does this in updateHighScore, which shows the value over 10. At the end of a run it parses the trimmed stored string and calls updatePassword("10", ...) only when the new score is strictly higher. The behaviour is correct, but the names suggest credentials. That confuses anyone reading the high-score logic. The same pattern repeats across the other quiz screens, each under its own key.

I am renaming at the call sites instead of adding wrappers beside the old names. That way no caller is left on the password-named calls. The store class itself probably needs its methods renamed to getQuizSetScore and updateQuizSetScore, so I still need to check that every screen compiles. Keys, the trim-and-parseInt step, the strict comparison and the pass mark of 7 stay as they are. A test should confirm that a higher score replaces the stored one, that a tie leaves it alone, and that updateHighScore still shows the value over 10.